The file download task no longer builds against the current task library or the content file model. It extends a task base class with unclear one-letter names, and it refers to members that have since been renamed or retyped. The file's downloaded flag is now `downloaded`, package-metadata detection is a property, and the signed URL parameters can be null. The download task should compile and behave as before against these APIs. That covers progress reporting, the per-file "when downloaded" callbacks, and resetting content status after a failure. The content download task that specialises it must also keep working.

Right now this class extends `f<Progress, ContentBody>`. It does its work in an override named `b()`, reports progress through `a(progress)`, and reads the failure from a field called `e_3`. The names are unclear, and they no longer match the task base class the rest of the code is moving to. `FileCopyTask` is moving to `PromiseTask` with `compute()` and `notifyProgress`, and `BookOpener` now uses jdeferred's `DoneCallback`, `onDone` and `waitSafely`. So I will move this task onto `PromiseTask<Void, Progress, ContentBody?>`. The work goes in `compute()`, progress goes through `notifyProgress`, and failures are read from `error`. The result type is nullable so it lines up with the existing `onPostExecute(result: ContentBody?)`.

The file model has changed as well. The `File` data class, reachable through the `File2` alias, exposes `downloaded` instead of `isDownloaded`. Its `isPackageMetadata` is now a property, which fits the way this class already reads `it.isPackageMetadata` without parentheses. Every filter, check and assignment of the downloaded flag has to switch over. That includes the metadata pass, the main loop that picks the next file from `ongoingAsyncTaskFiles`, `whenDownloaded`, the flagging of both `target` and the passed item, and `resetAllItems`. I want a rename only here, with no change to the order or counting. Metadata files still download first. The remaining files still follow `ongoingAsyncTaskFiles` under `synchronized(this)`. The progress fractions are still computed exactly as today.

`signedUrlParams` is now nullable; `ContentRecord` now writes `body.signedUrlParams ?: ""`. Calling `isNotEmpty()` on it will not compile, so the URL check becomes `!isNullOrEmpty()`. A null value then behaves like an empty one, and the item URL is built without a query string. I considered forcing a non-null default on the body instead. Other code already treats the value as optional, though, so the null check belongs here where the URL is built.

`saveResponse` currently takes `item: File2?`. `ContentDownloadTask` overrides it with a non-null `File2`, and Kotlin will not accept that as an override of the nullable signature. That class probably extends this one, since it uses `downloadItem`, `downloadStore` and `isCancelled`. Every call here passes a real item, so I will make the base parameter non-null rather than loosen the subclass. `ContentDownloadTask` also stops overriding `onItemProgress` and `emitMe`. I should check that nothing in this class still declares them as open members it depends on. `BookOpener` now calls `task.whenDownloaded(fileName, onDownloaded)` on the task found through `DownloadRegistry`, so `whenDownloaded` keeps its current signature and stays public.

The behaviour in the progress override has to survive the rename. `notifyProgress` first removes and runs the pending callback for the file's path, and only then calls `super.notifyProgress`. Because the callback is removed from the map, it runs once. The failure path also has to stay intact. `onPostExecute` starts `ResetStatusTask` only when `error` is non-null. That task sets the content back to undownloaded unless the error is a `CancellationException`. Both checks now read `error` instead of `e_3`, and their meaning does not change.

Tests should cover several things. `whenDownloaded` runs the function at once for a file already marked downloaded. A registered callback runs once, when progress for that path is reported. Package-metadata files are fetched before the others. A null or empty `signedUrlParams` yields a URL with no `?`, and a non-empty one appends it. A failure other than cancellation leaves the stored content undownloaded, while a cancellation does not. A compile check that `ContentDownloadTask`'s `saveResponse` override is accepted is worth having too.